The driving tracker and its neighbouring trip classes still talk to the Kotlin runtime through short, unclear aliases such as j.e, j.u.b.a, j.u.c.l_2, j.x.f_2 and p.a, with method names like a() standing for invoke. Nobody reading the code can tell that these are Lazy, Function0, property references or Unit, and the code only works through extra adapter layers. I want these classes moved onto the real Kotlin standard library types under their proper names, keeping behaviour exactly the same, so the code is readable and links straight against the library.

Today DrivingTracker declares its delegated-property table as j.x.f_2[] and holds flagHandlerLazy as j.e. The handler supplier is a local class extending j.u.c.j_2 and implementing j.u.b.a with an a() method that builds a FlagHandler on the main looper. The static block registers a property descriptor through l_2 and o_2. Reading these names, they are plainly Lazy, Lambda/Function0, KProperty, PropertyReference1Impl and Reflection under other labels, and the helper e.a probably wraps a real kotlin Lazy in a j.e adapter just to satisfy this field type.

I'll replace each alias with its library counterpart: the field becomes Lazy, the array becomes KProperty[], the supplier extends Lambda and implements Function0 with invoke() in place of a(), and the static block uses PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. Keeping the same name and signature strings ("flagHandler", "getFlagHandler()Landroid/os/Handler;") matters, because a wrong descriptor would only fail at reflection time. I considered leaving the aliases and just adding comments, but that keeps the adapter in e.a alive, and the method renames (a to invoke) have to land together with the type change or the @Override methods stop compiling.

Other code moves with it. StartTrackingRef becomes a FunctionReference with getName, getOwner, getSignature and invoke, reading receiver, and SensorToggleFunction becomes a Lambda with Function1. StartTripDetector switches to Function0<Unit> and calls invoke(), and e.a returns LazyKt.lazy directly. Callers of j.e or a() elsewhere still need a look. A test should check that getFlagHandler returns the same instance on repeated calls and that the handler is bound to the main looper.